The tablet main screen, like the other screens, reads the app's configuration through a separate helper class that is parallel to the real config class. Each screen reaches it under a different accessor name, and the styling helpers come from there too. Colors, feature switches, the category tree, language and click-vs-touch behaviour therefore have two homes that can drift apart. I want one configuration class, reached one way, that all screens read from, with the tablet main screen behaving exactly as it does today.

Today MainActivityTablet imports unnamed.AppConfig2 and reads everything through it. Per-app values come from AppConfig2.getConfig(...): primaryColor, secondaryColor, textColor, geopromosEnabled, shopEnabled, registrationEnabled, loyaltyEnabled, menuStyle, categoryTree and unreadCategories. Static helpers come from the same class: showMessage, isMultiLanguage, usesClickListener, getBoldTypeface, getCategoryTypeface, getIconTypeface, countSubItems, dpToPx, makePlaceholders, makeStateListDrawable and makeButtonDrawable. Other screens reach the same data through different names. MapTabletFragment calls AppConfig2.getTheme and createStateSelector/createBorderDrawable, and MapsActivity calls createSelector/createButtonShape. So one configuration is exposed under several entry points.

The cause is that the config model lives in unnamed.AppConfig, while the screen-facing accessors and styling helpers sit in a second class beside it. I am making AppConfig the single place. It keeps one instance, reached through AppConfig.getInstance(context), and it reads the JSON stored in the "fullNewJsonConfig" pref, falling back to the asset json.json. It also carries the flags the helpers need: multiLanguage (default false), clickListener (default true) and structuredResume. In this file the work is mechanical. I swap the import, replace each AppConfig2.getConfig(x) with AppConfig.getInstance(x), and call the static helpers on AppConfig under the same names they have here.

I could keep AppConfig2 as a thin facade that delegates to AppConfig, or keep getConfig as an alias. Both would leave exactly the split naming I want gone, and the next reader would still wonder which to use. Renaming the call sites keeps one name for one thing. I am keeping the helper names this file already uses (makeStateListDrawable, makeButtonDrawable, getBoldTypeface and so on) rather than adopting the variants from the map screens. That way this file changes only in its class prefix and accessor. I still need to check that AppConfig defines every one of those helpers with matching parameter lists, since the compiler will reject any mismatch.

On edge cases, the call sites pass different contexts: context, MainActivityTablet.this, this, getApplicationContext() and main in openUnreadNotifications. With one shared instance the choice of context should not change which values come back. I should make sure getInstance does not hold on to an activity context it is handed. Color.parseColor still throws on a malformed color string, and nothing here changes that. The status-bar darkening (hsv[2] *= 0.8f) and the rest of the styling logic stay as they are. The only reference in the empty registrationEnabled branch near line 991 is the accessor, and it stays empty.

Elsewhere, MapsActivity, MapTabletFragment and the other screens that import AppConfig2 need the same switch. The map screens also need their button-selector calls moved to whatever names AppConfig settles on. After that, AppConfig2 should have no callers left. I will search the project for it before retiring it.

A test should pin down that the values this screen reads come out the same through AppConfig.getInstance as they did before. That covers the colors, the geopromos/shop/registration/loyalty switches, menuStyle and the category tree's root children. It should also check that isMultiLanguage and usesClickListener fall back to false and true when the keys are absent. Two more checks matter. Repeated getInstance calls with different contexts should return the same config. makePlaceholders should give one placeholder per unread category, so the selectionArgs in openUnreadNotifications line up.